In the country-selection confirm handler, the null check on the application instance goes through an unclear helper, `c.d.b.g.a`. It should use the standard Kotlin runtime check so the code reads clearly and matches the rest of the codebase, where the same cleanup is happening.

When the source action is "Action_Select_Country_From_LiveScores", the confirm listener does three things. It stores the selected ids under "SelectedCountriesId". It fetches `ScoreApplication.getInstance()` and asserts that the result is not null through `c.d.b.g.a`, passing the message "ScoreApplication.getInstance()". Then it sets the live-score filter type to "ZqLiveScoreFilterType_Country". The helper's name says nothing about its purpose. Its call shape, value plus expression text, probably matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, and the sibling listeners and consumers are being moved onto that call.

I import `kotlin.jvm.internal.Intrinsics` and swap the call in, keeping the same message string so any null-failure report still names the same expression. I am not adding a hand-written null check. Using the same intrinsic as the neighbouring classes keeps the behaviour consistent with them. The branch logic and the other branches stay as they are. A test should confirm that confirming from live scores still stores the ids and sets the filter type to "ZqLiveScoreFilterType_Country".